The no-network toasts in PostsClickListener pass a bare 1 as the duration, which is hard to read and easy to get wrong. They should use the named Android toast-duration constant instead, so a reader can see at a glance that these are long toasts, with no change in what the user sees.

Right now onClick in PostsClickListener shows one of two Chinese "no network" messages through Toast.makeText with a literal 1 as the duration. Android treats 1 as the long duration, so the toasts already last as long as intended, but the bare number hides that. The same cleanup is under way elsewhere: MenuKeyListener's raw 82 becomes KeyEvent.KEYCODE_MENU. Swapping in Toast.LENGTH_LONG keeps the same value, so nothing the user sees changes.

I am not touching the control flow. The inner second isNetworkAvailable check inside the branch that already found a network looks redundant and could be dropped, but doing that would change behaviour in the case where connectivity drops between the two calls, and this task is only about readability. A test needs little more than a check that each message still shows with the long duration and that the message texts stay the same.